The report wiring in the DI layer still provides the old ReportStore/ReportSettings types, built from Dependencies. The app now uses MapPlaybackPresenter, built from ReportConfigRequests, which in turn is built from ApiClient. The report factories and module need to supply these current types so the graph compiles and callers get the presenter and request objects they actually use.

ReportStoreFactory is a Provider<ReportStore>. Its get() casts the untyped delegate's result to ReportSettings and passes it to proxyProvideReportStore. That method calls ReportModule.provideReportStore and wraps the call in Preconditions.checkNotNull, so get never returns null. The whole chain is typed against ReportStore and ReportSettings. ReportModule now takes ReportConfigRequests and returns MapPlaybackPresenter, and ReportSettingsFactory now supplies ReportConfigRequests built from ApiClient. Because of that, this factory's types no longer match, and I need to retype it the same way.

I am keeping the class name ReportStoreFactory, the proxyProvideReportStore method and its reportSettings parameter name unchanged. Whatever builds the component probably refers to those names, and renaming them would spread the change further than retyping does. The Route and Track factories are handled the same way, keeping their names. The raw Provider delegate stays as it is, so the cast in get() still fails with ClassCastException if the delegate hands back anything other than a ReportConfigRequests. I'm updating the Javadoc and the inline comment to name the new types. A test should check that get() returns the MapPlaybackPresenter from provideReportStore, given a delegate that yields ReportConfigRequests. It should also check that a null from the module still throws.